Camera utility helpers live under a class named `CameraUtils2`, while a `CameraUtils` class already exists in the same package. Callers have to import both and guess which one holds a helper. Callers should use a single `CameraUtils` for `runOnGlobalLayout`, `dpToPx`, `clamp`, `hasPermissions` and the other helpers.

This Kotlin view class imports `com.evbeto.android.cameraengine.CameraUtils2` for one call. It uses `runOnGlobalLayout(shadowControlParams)` to run `onShown` once layout has happened. Other files call `dpToPx`, `clamp`, `hasPermissions`, `isActivityAlive` and `formatExposureNanos` on `CameraUtils2`. The camera fragment already imports plain `CameraUtils` next to it, so the split is plainly duplication. I'm folding the helpers into `CameraUtils` rather than keeping `CameraUtils2` as a forwarding alias. An alias would keep two names alive and leave the same question for future callers.

Here the change is just the import and the call site. The behaviour of `runOnGlobalLayout` should stay identical, so `onShown` still fires after the shadow params are laid out. Every other reference to `CameraUtils2` in the project has to move too, or the build breaks once the old class goes. I still need to check that the merged `CameraUtils` has no overload clashes, for example `dpToPx` taking int and float. A compile-level check is the main safeguard. A small test that `onShown` is invoked after layout would confirm nothing changed here.